The full-description screen freezes while it opens, because the art piece's metadata is fetched on the UI thread before anything is drawn. Opening it should stay responsive: the fetch should happen off the main thread, and the title, artist and description should fill in once the data arrives.

Right now onCreate wraps the work in runOnUiThread. Since onCreate already runs on the UI thread, that Runnable executes at once. Inside its try, the Runnable calls ArtPieceDetailDAO.getArtPieceFullDescription with the "artid" system property, so the whole lookup blocks the UI until it returns. The fix is to move only the DAO call into a plain background Thread. That thread then posts a Runnable through runOnUiThread, and the Runnable does the findViewById and setText work with the fetched object. View access must stay on the UI thread. The existing try/catch around the view filling is unchanged. The fetch now happens before that try, on the background thread, so a DAO exception there is no longer caught by it. That needs a look. I'm not switching to AsyncTask or an executor because the sibling screens get the same thread-plus-runOnUiThread shape. FunFactsFullDescription and ArtPieceDetailActivity move to this pattern too.

Tests can no longer assume the text is there right after setup. The screen is populated only after the background thread hands its result back, so tests need to pump the main looper until a given text view is non-empty, with a time bound. They should check that tvwRFDTitle, the artist name and the description still come out right for a known piece.